The server publishes app settings such as resale, ticket transfer, tickets-ready, transfer notifications, app indexing, Discover images, TAP OAuth, the TMX SDK, search suggest, maintenance windows, delivery links, the ticket hologram and its time window, and the returning-fan suppression duration. The app reads these from its stored preferences, but a downloaded settings file never reaches that store, so these flags and values probably stay at their defaults. We want every fetched setting kept so the switches actually work. We also want the Last-Modified of the settings and bounding-box files kept, so later fetches can skip files that have not changed.

AppPreference already has readers for each of these keys: "disable_resale", "disable_ticket_transfer", "tap_oauth_disabled", "ticket_hologram_time_window", "returning_fan_onboarding_suppress_duration", "server_maintenance_start", "bounding_boxes_last_modified", "app_settings_last_modified" and the others. Each returns false, 0, 0L or null when the key is absent. This class has no matching writer for any of them. AppSettingsPersistence copies a handful of fields into preferences, such as media scrape and the default market, but these are not among them. The likely result is that every feature gate built on these readers behaves as if the server never spoke. Whether any other code writes these keys directly still needs a look, but nothing in this class allows it.

The fix follows the pattern the class already uses. I'll add one static setter per key, each doing prefs(context).edit().put…(key, value).apply(), with the key string copied exactly from its getter. The types must match too: booleans for the flags, putInt for the hologram window, putLong for the suppression duration, putString for the URLs, maintenance times and Last-Modified values. A key typo or type mismatch would fail silently or throw ClassCastException on read, so matching the getters exactly matters more than anything else here.

I did consider a single batch writer that takes the whole AppSettings and commits it in one editor. It would mean fewer apply() calls. But it would tie this general preferences class to the settings model, and everything nearby already uses per-key setters. Many small apply() calls are cheap enough for a settings refresh, so I'm keeping the granular setters and letting AppSettingsPersistence call each one in turn.

A few edge cases need care. TAP OAuth is published as an "enable" flag but stored as "tap_oauth_disabled", so the persistence code must store the negation. Otherwise the meaning flips. Writing a null string with putString(null) should effectively drop the key, and the getter then returns its null default again. That means a setting the server removes gets cleared instead of keeping a stale value, which is the behaviour I want. The hologram window is documented in hours; I'm storing it as given with no conversion. The types of the model's suppression duration and animation window getters need checking against long and int.

The Last-Modified work involves other files as well. AppSettings and a new BoundingBoxList carry the header value, and AppSettingsRequest copies it from the response and sends If-Modified-Since when the caller supplies it. DefaultBoundingBoxHandler stores the bounding-box value and AppSettingsPersistence stores the settings one. An unchanged file answers 304, and the request then fails with that status. Whoever issues the conditional fetch still needs checking, so that a 304 counts as "nothing new" and not as an error. Also, if the response has no Last-Modified header, the stored value becomes null, and the next fetch is probably unconditional.

Tests should round-trip each new setter through its getter, especially the int and long ones and a null string. A persistence test should feed an AppSettings with known values and check every preference, including the inverted TAP OAuth flag. For the request, a test should confirm that the header map contains If-Modified-Since only when the parameter is present, and that processData copies Last-Modified onto the settings.